The partnership program patients screen's view methods have misleading names. The one that hides the add button for read-only programs is called showLoader2, and the one that shows the "patient added" dialog is called hideLoader4. Readers expect loader behaviour and misread the presenter. The methods should be named for what they actually do.

In the patients presenter, a program without WRITE permission calls getViewState().showLoader2(). The fragment implements that by hiding binding.addButton, and the view state records it as SetReadStateCommand under the tag "setStateRead". onPatientAdded calls hideLoader4(). The fragment implements that by showing an InsuranceOptionInfoDialog with the patients dialog message, and the view state records it as ShowDialogPatientAddedCommand. Neither method touches a loader. The command classes and tags already carry the real meaning, so I'm renaming the methods to setStateRead and showDialogPatientAdded to match them. That is less churn than renaming the commands to fit the bad names.

This is a pure rename with no change in behaviour. PartnershipProgramView3, the fragment overrides, the view state's proxy methods and both command apply methods all have to change in lockstep, or compilation breaks. Other presenters have similar numbered names that are getting the same treatment. A test could still check that a read-only program hides the add button and that adding a patient shows the dialog, reloads patients and refreshes the program.